The task callbacks in this class, and in several sibling callback classes, are written against an unclear local set of task and listener interfaces (b6.f_2, b6.a_2, b6.i_2, b6.v_2) with cryptic method names like d, j, e, f and n. That makes the code hard to read and keeps it apart from the real Google Play Services Tasks API. Tests cannot build tasks with the standard completion-source tools either. The callbacks should use the standard Play Services task types and method names instead, with no change in behaviour.

PurchaseCallbackTask is one class whose instances each serve one method, decided by how the constructor arguments are cast. Its success-listener method d receives an installation id and logs the campaign event. Its continuation method j takes a b6.i_2 task. When c5.f_2.a() is true and the integer result from j() is 402, it starts a follow-up task through v9.j_2.a(...).f(...). In every other case it returns the same task unchanged. The in-app action path in run() fetches an id task of type b6.v_2 and attaches a listener with e(executor, listener). All of these names are private, unclear versions of OnSuccessListener, Continuation, Task.getResult, continueWith and addOnSuccessListener.

I will make the class implement com.google.android.gms.tasks.OnSuccessListener and Continuation, and rename d to onSuccess and j to then. Inside then, task.j() becomes getResult() and f becomes continueWith. Both keep the same two arguments, d1.c_2(1) and androidx.activity.result.d_2. In run(), the id task is typed as Task and wired with addOnSuccessListener on the same executor inAppEventHandler.g. A thin adapter over the old b6 types would be less churn. But then two parallel APIs would remain and the tests would still have to build b6.v_2 by hand. Moving everything together is cleaner.

This cannot be done in one file. PairCallback, MultiActionCallback, DatabaseCallback, CallbackAdapter and ReviewFlowCompleteListener implement interfaces from the same b6 set. They have to switch at the same time, or the call sites that pass them around will not compile. The producers, such as inAppEventHandler.c.b() and v9.j_2.a, must now return Task; that still needs a check. The cast of getResult() to Integer stays the same, and so does the 402 check. Tests should build tasks with TaskCompletionSource.setResult and then check two things. First, the event logger still records conversions through onSuccess. Second, then() returns the same task when the result is not 402.